The linear handle type and its subclasses (boolean, enum, rotation) override the same render, constructor, createHandle and createCandidate methods, but each class names the parameters differently, and many names are misleading. In LinearHandleType, "selected" and "hovered" are combined to mean dragging, a flag called "activeCandidate" actually selects the white, thick-line pass, and a camera position is called "radarCenter". Some subclasses even name the same positional argument as different vectors. I want one consistent, accurate naming across these handle types so they can be read and maintained safely, with no change in behaviour.

LinearHandleType.render takes thirteen arguments, and the names no longer describe how they are used. "selected && hovered" is computed as dragging. "activeCandidate" switches the polygon modes to HandleUtils.LINE_POINT, picks HandleCol.WHITE, sets the line width to 4.5 instead of 2.0, and raises the skip threshold to a transparency of 0.5. So it really means "draw the lines pass". "hiddenCandidate" is only passed on to HandleUtils.drawExtensionLines. "uniqueRenderContextKey" is the animation data, cast to LinearHandleAnimData. "groupSeq" is the animation index given to tool.setAnimDataFor. "updateRenderState" decides whether the new animation data is stored, and "renderStartTime" is the time fed to findFactor. Anyone reading this has to work out the meaning from the body each time.

The subclasses make it worse. EnumHandleType.render calls the same flags activatingAxis, highlight, snapping and depthTest. Its first createCandidate overload names the third to sixth vectors worldOffEnd, localOff, worldOffStart and pi, but it passes them on in that same order to constructors whose meaning is worldOffStart, worldOffEnd and the two screen offsets. The behaviour is correct, but the names say otherwise. That is an invitation for someone to "fix" the order and break it. BooleanHandleType and RotHandleType each use yet another set of names (dirpx and dirpy, vec and worldHandle, scale where the value is a score). The constructor's double argument is called v, scale or extensionLen depending on the class. The Vector3Df passed to createHandle is off, origin or pos.

I will rename the parameters, not restructure them. Java binds arguments by position, so renaming does not affect any caller, and the overrides keep their types, so they still override. The other way out, grouping the render flags into a parameter object or an enum for the pass, would mean touching the abstract declaration and every renderer call site. It would also risk changing behaviour in code that is sensitive to timing and transparency. That can come later if it is still wanted. In render I will use hover, hoverActive, lines, forceExtensionLines, animData, animIndex, opaquePass and time, and rename radarCenter to camPos, because it is the camera translate used for the line normals. The createCandidate overloads get score, base, worldOffStart, worldOffEnd, screenOffStart and screenOffEnd, and, for the context overload, ctx, worldOffStart, screenFrom, screenTo and value. The constructor's double becomes lineLength, and createHandle's vector becomes scopeScale.

Every override has to use the same names: LinearHandleType, BooleanHandleType and its scope class, EnumHandleType and RotHandleType. Other handle types probably exist and need the same treatment. The abstract declarations in AHandleType, and the interface declaring createCandidate, need a look so that they match. I also need to check comments and Javadoc that mention the old names. I must not edit any argument order while renaming. EnumHandleType's first overload in particular already forwards correctly, and it has to keep forwarding in the same order.

On the edge cases: inside render the expressions must stay identical apart from the names. That means the skip test with its 0.5 and 0.01f thresholds, the blinkState && hover colour flag, and passing the flags to drawExtensionLines in the same positions. It is easy to swap hover and hoverActive by mistake, or lines and forceExtensionLines, so I will compare each use against the old one.

Behaviour should not change, so the test is whether everything compiles and the existing handle rendering and picking still work. A focused check would build a candidate through each createCandidate overload for each reference type (Center, Edges, Radial, Sphere) and confirm that the right candidate class is returned, with the start and end world and screen offsets in the same fields as before.